In the picker media test that picks two of three images, the MediaProvider is created and then never cleaned up, so its database stays open after the test. The test should close that database before it ends so resources don't leak between tests.

Right now picksTwoOfThreeImagesWithinMinAndMax builds MediaProvider through Robolectric.buildContentProvider(...).create("media") and drops the return value. The provider's database is opened and then never closed. That can leave an open handle that leaks into later tests or sets off leaked-resource warnings. I can't get at the provider afterwards without a reference, so I keep the instance by calling get() on the controller and store it in a local named media.

At the end of the test, after the path assertion, I call media.db.close(). I'm assuming db is a field the test can reach; I still need to check its visibility in MediaProvider. One catch: if the assertion fails, the close never runs. A try/finally would cover that, but keeping it simple matches the rest of the file. The check the test should pin down is unchanged: newest first, p3 then p2.